The creator-viewer signal and insight models, starting with the audio-details model, still extend the older tree model base. The rest of the schema code has moved to the newer base. These models should be consistent with it so that code built on the current base treats them like every other model.

CreatorViewerSignalAudioDetailsImpl extends TreeModelBase and still imports it. It is an immutable model with a track and a title, either of which may be null, and it is Parcelable. Its siblings need the same switch to TreeModelBase2: the signal model, signal details, plain details, signal info, insight info and context CTA. I'm doing the whole set together so that no model in this family stays on the old base. I keep the fields, constructor and parcelling exactly as they are. The class also implements CreatorViewerSignalAudioDetails, and that stays unchanged.

What I still need to check is whether TreeModelBase2 has the same constructor and abstract methods that this class overrides today. If it does, the change is only the import and the extends clause. If it does not, I adjust the overrides instead of adding a shim on the old base. A test should build the model with null track and title, then parcel and unparcel it and check that equality and hashing are unchanged.